The FeedDetailCompositeAdapterManager constructor takes its repost and feed delegate adapters under short names (repostAdapter, feedAdapter), while the module that builds it uses repostItemDelegateAdapter and feedItemDelegateAdapter. This mismatch needs an explanatory comment and makes wiring harder to follow. Make the names consistent.

The provider in FeedDetailModule receives repostItemDelegateAdapter and feedItemDelegateAdapter, then passes them by name to FeedDetailCompositeAdapterManager as repostAdapter and feedAdapter. The other three arguments (loadingDelegateAdapter, commentsItemDelegateAdapter, sectionTitleDelegateAdapter) already have the same name on both sides. The mismatch is why a comment explains the mapping. I could rename the provider's parameters to match the manager instead, but the longer "ItemDelegateAdapter" names follow the convention the other adapters already use. So I am renaming the manager's constructor parameters, plus any properties behind them.

Since the call uses named arguments, this call site and every other place that constructs the manager by name has to switch to the new names. I still need to find those, probably including tests or other DI modules. Once the names agree, the comment is no longer needed. Behaviour does not change. A test only has to show that the manager still builds and delegates to the repost and feed adapters.